In the exercise screen's setup, the two date formatters that give new records their default date and time are named sdf1 and sdf2. Nothing in those names says which formats a date and which a time. The names should describe their role so the code reads clearly and the two are not swapped by mistake. The diet screen has the same pattern and should match.

When no "exerciseInfo" extra is passed, the screen creates a new record. It builds two SimpleDateFormat instances from the current Date: one with "yyyy-MM-dd" and one with "HH:mm:00". It fills currentDate and currentTime from them. The variables are called sdf1 and sdf2, so to see that sdf2 produces currentTime I have to look back at the pattern strings. That is easy to get wrong when editing. I'll rename them to dateFormat and timeFormat. The patterns, the single Date instance and the assignments stay as they are, so behaviour does not change.

I could instead inline the formatters or move them to shared helpers. That would touch more code for a naming problem, so a local rename is enough. The diet screen repeats the same block with the same names, so I'll rename it there too to keep the screens consistent. No new tests are needed. Any existing check should still see currentDate in "yyyy-MM-dd" form and currentTime with seconds fixed at ":00".